The segment, element and definition types, and the shared utility helpers, have been renamed across the EDI model, and the dialect base class now declares its abstract methods in the new types. The DXS/DXE dialect still uses the old names, so its overrides no longer match the base class and the project does not build. Bring this dialect in line with the renamed model so it compiles and works again. Its behaviour must not change: header parsing, length checks, the version 402 threshold, control-number checks and the trailer handling should all work exactly as before.

The DXS dialect is a subclass of AbstractDialect. It reads fixed element positions from segments: formatTable uses value 3, formatName value 1 and formatColumn value 0. writeClause rejects a DXS with fewer than 6 elements, then compares each element value to its field rule's maximum length. supportsAlias is true once the dialect name reaches 402. parseReference reads the DXS header with a local SegmentSyntax, and configureSegment builds the DXS and DXE element tables. All of this is written against Segment, Element, FieldRule, SegmentDefinition, Transaction and SegmentUtil.

The build broke because AbstractDialect changed. Its abstract methods now take and return EdiSegment, SegmentDef and TransactionSetDef, and its keyword matchers call EdiUtil.matches. Every @Override in this class still names the old types, so the overrides no longer match, which leaves both missing implementations and bad annotations. The new X12Dialect is already written against the new names and is a good guide for what each signature should look like.

I will do a plain rename in place. The other option would be to keep the old types alive as adapters or subclasses so this file could stay as it is. That would leave two names for every concept, and callers such as X12Parser have already switched to EdiSegment and EdiParser. So I update the signatures, the local variable types, the field declarations for dxsTable and dxeTable, and the static helper calls. SegmentUtil.toInt becomes EdiUtil.parseInt, and isEmpty, textEquals and missingElement move over under their existing names.

Some of the behaviour depends on what the renamed types actually do. supportsAlias relies on parseInt handling names like "00402" the way toInt did, including leading zeros and any non-numeric input, so I need to read EdiUtil.parseInt before trusting the threshold check. writeClause casts getDefinition() to SimpleElementDef, so whatever SegmentDef.addElement creates must still be a SimpleElementDef. If it is not, the cast will throw at run time instead of failing to compile. configureSegment still casts the definition to TaggedDefinition, so I need to confirm that SegmentDef still implements it. The parser.getResult() return type should also be checked, since I am assigning it to an EdiSegment.

The other dialects that extend AbstractDialect need the same treatment. So do the places that call parseReference or lookupType and keep the result. The compiler should point to those, since the types no longer line up. The parser plumbing (SegmentSyntax) and DelimiterSet keep their names here, and I can leave them alone.

Tests should pin down that the behaviour did not move. Parsing a DXS header should return the same segment, and version detection should still see the "UCS" suffix. A DXS with fewer than six elements should raise error 1102. An element longer than its maximum length should still be caught. supportsAlias should be false for an empty name and should flip exactly at 402. writeAlias should throw the "Control Number" missing-element error for a DXS without value 3 and for the third keyword without value 1. appendLeftOperand should still swap the two trailer elements.